When someone adds themselves to a channel or relationship, the account-management log shows a garbled entry: the "You" word twice, followed directly by the relationship name. It should read like the entry for adding someone else, with the actor as a lowercase "you" in place of the name, so the log stays readable.

In the self-add branches of AccountManageType, both the id comparison (forId equals byId) and the name comparison (forName equals byName) build actionType by concatenating logs_acc_man_you_caps twice and then relationshipName. The "added" verb and the connector before the relationship are missing, so the output is nonsense. The branch for adding someone else already has the right shape: logs_acc_man_added_caps, the target, a connector, then the relationship name. I'll reuse that shape and put the "you" string, lowercased and trimmed, where the target goes. It goes mid-sentence, and I'm probably stripping stray spacing from the resource.

The existing comment notes that the id path joins with logs_acc_man_added_to and the name path with logs_acc_man_to_channel. I'll keep that split, each self-add branch using its own path's connector, rather than merging them and breaking that split. Lowercasing uses the default locale, which may need a look for some languages. A test should check both self-add paths produce "added" + "you" + the path's connector + relationship name, with no doubled "You".